Several small bugs in the organizer note panel need fixing. When the note list was first loaded with a custom query, it snaps back to the default query (notes for the current date, ordered by start time) after an add or save. The year and month buttons throw a null pointer exception when the panel runs without a desktop. Default note times use a 12-hour clock, so afternoon notes get morning times. Empty time fields are left blank instead of getting defaults. Repeating notes produce one extra occurrence past the end date. Each of these should behave correctly.

Right now init1 takes a SQL string and passes it to setTableModel, but the string is not kept. After the note is saved, the refresh path for "OrganizerNote" or "Note" builds a fresh query for Date_ equal to recordId, ordered by Time_Start. Any other view the panel was opened with is lost. I will keep the query from init1 in a private field that starts as null. The refresh will use it when it is set and fall back to the per-date query when it is not. I want to keep the fallback because a panel opened some other way may never call init1.

The calendar and month buttons call desktop.openYear() and desktop.openMonth() directly. desktop is an organizerDesktopI that is probably unset when the panel is embedded or run on its own. A null check around each call is enough. Those buttons need a desktop to do anything useful, so a silent no-op is fine.

The default start and end times come from a SimpleDateFormat with "hh.mm", which is the 12-hour hour. I will switch it to "HH.mm" so 14:30 gives "14.30" and not "02.30". The defaults are only filled in when getText() on the ANumericField returns null. An empty field likely returns an empty string, so the default never applies. I will treat a zero-length string the same as null for both Time Start and Time End.

In A4PPressed the repeat loop adds date strings to dateV and advances curDate. When the loop stops, the last date added can be past endDate. I am not changing the loop structure. Instead, after the while, if curDate is after endDate I drop the last element of dateV. That check needs a second look: if the loop exits with curDate past the end but the last added date was within range, removing it would be wrong, so I must confirm how curDate relates to the last added entry. The "once" branch is unaffected.

Tests should cover:
- Refreshing after init1 with a custom query keeps that query.
- The buttons with a null desktop do not throw.
- A time after noon formats as 24-hour.
- Empty time fields get defaults.
- A weekly repeat ending exactly on an occurrence, and one ending between occurrences, give the expected number of dates.